Two of our test classes each carry their own private loop that runs the main looper on the real clock until a player condition holds, such as the video being loaded or the music playing. The two copies have already drifted apart in timeout and step size. I want one shared wait that every test uses, so slow-machine tuning is done in one place and behaves the same everywhere.

VideoPlayerTest has a private `until` that waits up to a minute of real time, sleeping 5 ms and idling the main looper 10 ms per round. OfflineAlbumsTest has a package-private static `listenUntil` that waits up to half a minute, sleeping 20 ms and idling 100 ms per round. Both exist for the same reason: ExoPlayer loads and plays on its own threads against the wall clock, while Robolectric's main looper only moves when we idle it. I am moving OfflineAlbumsTest's version into AppHost as a public static `listenUntil`, since AppHost already holds the shared `settle` helpers, and pointing both tests at it. I am choosing that version and not the video one because the music test already uses it, and it is the coarser, cheaper loop.

This does change the video test. Its waits for `getDuration() > 0` and `isPlaying` get half the time they had, and the looper jumps 100 ms per step. Those waits come before the playback looper is paused, so a larger step should be harmless, but the 30-second bound on slow machines needs a look. When the timeout runs out the loop just returns, and the next assertion fails, so a slow setup still reports a failure. Removing `until` also leaves `settlePlayer` with its own Javadoc, which right now has another comment stacked on top of it. Both tests should still pass unchanged.